The hide-options menu no longer builds cleanly alongside the rest of the Compose styling work. Its option-card caption relies on a styling helper the shared styles probably no longer need. The menu also touches Material 3 APIs still marked experimental. The screen should compile without these problems and look and behave exactly as it does today.

Today `OptionCard` styles its description with `Style.caption.themed()`, and `DrawHideOptionsMenu` uses Material 3 pieces without opting in to `ExperimentalMaterial3Api`. The other screens being touched, such as the coordinates list items, pass `Style.caption` and other `Style` values straight to `Text`. So I use the plain `Style.caption` here too and drop the `themed` import. Whether `themed` should be deleted from the compose package still needs a look. I add the opt-in to `DrawHideOptionsMenu` itself rather than to the whole file, so it stays scoped to the function that needs it.

In `HidesOptionsContent`, `nextClick` is an untyped lambda. Its body is an `if` on `selectedOption == 1 || selectedOption == 2` that calls `coroutineScope.launch`, so the inferred return type may not be `Unit`. Declaring it as `() -> Unit` makes it a plain click handler. The positional meaning of the option indices, with 0 as coordinates, 1 as geocache and 2 as event, stays the same. A test should check that geocache and event still go through the eligibility check and coordinates does not, and that the caption still renders.